Several view-building files in the components and screens import AppCompatTextView under the opaque alias m0_2 and construct labels through it. The name hides what kind of view is being built. Readers should see the real class name, with no change in behaviour.

Right now this file imports androidx.appcompat.widget.AppCompatTextView under the alias m0_2. inlineValidationTextView builds its text view by calling m0_2(ViewBuilder.getContext(container)). The alias adds no meaning, and anyone reading the code has to scroll up to the imports to learn that it is a text view. The same alias shows up in many sibling files. Among them are linkEmbeddedStringTextView, helpDialogHeaderView, layoutDisclaimerLinkView, and several list cells and dialogs. I want to fix them all in one pass so the codebase stays consistent.

The fix is to import the class under its own name and call AppCompatTextView directly. That is the plain, idiomatic form. I considered keeping an alias and just giving it a better name, but that still adds a layer of indirection for no benefit. I should check that nothing in each file declares its own symbol named AppCompatTextView that would clash with the import. The other aliases, ViewBuilder for AnkoInternals among them, can stay as they are. This is a pure rename, so the compiled result should be identical. A successful build plus the existing UI checks should be enough to confirm it; no new test is needed.